The folder-sharing presenter no longer builds against the reworked utility APIs. The folder URL now exposes its full address as a property, and the old task-scope helpers for running a job with error and loading callbacks have been replaced. The sharing flow needs to use the current APIs so that it behaves as before: a loading indicator while sharing runs, and error reporting when it fails.

Right now `ShareFolderPresenter` reads `folderUrl.getFullUrl()` when it initialises `folderFullUrl`. In `onShareFolderConfirmed` it builds a task with `taskScope.runTask`, chains `.onError` and `.onLoading`, and calls `.start()`. The rest of the codebase is moving from getter calls to property access and from the old task helpers to the builder in `util.async`. So I switch to `folderUrl.fullUrl` and start the job with `taskScope.onStartCancellable`, chaining `withOnError` and `withOnStateChanged`. The lambda body stays the same: `doShare(email, readonly, progress)` still receives the `OperationProgress`. I am keeping the chained-builder shape and not rewriting the flow as a bare coroutine launch, because the builder already handles progress, errors and state changes in one place.

I need to confirm that `withOnStateChanged` delivers a Boolean, since its value goes straight into `mutableLoading.postValue`. I also need to confirm that it fires on both start and completion, so loading never gets stuck on true. A new question comes with the cancellable builder: a cancellation should probably not be reported through `onShareError`. The view now calls `onShareFolderConfirmed` with the argument names `email` and `readonly`, which match this signature. A test should check that loading goes true and then false, that a failing `doShare` reaches `onShareError`, and that a successful share produces no error.